The main activity's setup code casts every findViewById result by hand, to Button for the four menu buttons and the privacy-policy button, and to AdView for the banner. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, LWPMain looks up wallpaperButton, rateButton, moreButton, closeButton, the privacy-policy button and adView, casting each one explicitly. The adView call also goes through this.findViewById. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing but noise. I am removing the casts and the stray this, and keeping the variable types as they are. Because the types do not change, a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The listeners and the ad request setup stay untouched.

This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. I am also cleaning up a similar redundant conversion in FallingSnow, where speed becomes size directly instead of 1.0f * size. That value is the same as long as speed is a float field. No test is needed beyond building the app and checking that the screen inflates and each button still responds.